In the billing response parser, the first entry of the `objResponseProxy` array goes into a variable named just `obj`. That name says nothing about what the entry holds. It should read as the record carrying the server's status and message, with no change in behaviour.

When `objResponseProxy` is present and not null, the parser takes the array's first element into a local called `obj` and reads `Status` and `Message` from it with `optString`. The comments then say that any status other than "1", compared ignoring case, turns the message into the error. The generic name makes the reader look back to see what `obj` is. The same vague name turns up in other classes touched alongside this one, such as the thermostat schedule event and the hourly rate grouping.

I am renaming the local to `statusRecord`, because its only job is to carry the status fields. The `Status` and `Message` locals keep their capitalised names, so their later uses further down the method need no edits. This keeps the change to pure renaming. Nothing else reads the variable, so the rename stays inside this block. Behaviour is unchanged: the same keys are read, and `optString` still returns an empty string for a missing key. Existing tests of status handling should pass untouched, and no new test is needed.